Dialogs sent to the app always open at their full size, and there is no way to request a smaller one. The preset panel needs to show certain dialogs at half the screen height, so the dialog description has to carry whether a dialog should be shown that way.

Today DialogModel reads its flags from the JSON it is built from, such as closeOnly, reset and tick, and builds the field list from "fields". Nothing in it says whether a dialog is meant to be shown at half the screen height. The preset panel needs that to size its dialogs, so the model has to expose it as a plain final boolean, next to closeOnly. I read it with optBoolean in the constructor, the same way as the other flags.

The key name "compact" is a guess, and I mark it as one in the field's comment. A missing key gives false, so dialogs that never send it keep their current behaviour. The preset panel still has to read the new field, and that may happen in other files. A test should check that "compact": true gives true, and that a missing key or a non-boolean value other than the text "true" gives false.